The settings tests need to keep passing now that the main screen shows its start prompts after a short delay instead of immediately. In the Google Fit test, the settings screen finishes after the connect click, but the test leaves it alive while it opens settings again, so two instances can overlap. The alarm checks should read the next scheduled alarm without depending on whether reading it also consumes it, and dialog confirmations should not drain the main looper unless a test needs that. The tests should keep checking the same behaviour.

The test setup starts MainActivity, clicks the settings menu item, and builds SettingsActivity from the started intent with setup().get(). The controller is discarded, so the test cannot drive the activity through the rest of its lifecycle. In the Google Fit connect test, clicking "pref_google_fit_connect" leaves settings finishing, and then openSettings(true) builds a fresh MainActivity and SettingsActivity. The finished instance is never paused, stopped or destroyed, so it keeps any receivers, listeners or pending work it holds while the second instance runs. That matters more now that MainActivity posts a DelayedAction at 1000 ms for its start prompts rather than calling showStartPrompts directly, because the timing of main-looper work has moved.

I will keep the ActivityController in a field, take the activity from controller.get(), and after asserting isFinishing() call pause().stop().destroy() so the old settings screen is torn down before the next one opens. I prefer this to another idle of the looper, because idling only hopes the leftovers run out, while destroying ends the instance the way Android would.

The dialog helper idles the main looper after pressing the positive button. I will drop that idle, because it is probably not needed for the preference changes the tests check. It is also better not to run whatever else is queued on the main looper at that point, and a test that needs the looper drained can do it itself. I still need to confirm that each caller of this helper passes without it, especially tests that read values the dialog writes.

For alarms I will switch alarmHourMinute from getNextScheduledAlarm to peekNextScheduledAlarm, matching the reminder tests. It is called three times in a row: a null check, the receiver's class name, and the trigger time. All three must see the same alarm, so the reads must not take the alarm off the queue. The tests should still pin down that AlarmBroadcastReceiver is the target and that the hour and minute are right. The Google Fit test should still check that the connect entry is gone and the disconnect entry is present after reopening settings.